Several UI tests repeat the same setup by hand. They insert a San Juan saved location straight into the Room database, and they walk through the discover drawer to reach settings. Each copy has to be kept in step with the others. These steps should be shared test helpers, so the tests stay short and agree with each other.

Today the weather widget test builds a San Juan Location itself. It has the stub-served coordinates 18.4655, -66.1057, zip 00901 and TYPE_SAVED, and the test inserts it through NbcRoomDatabase.createDatabase(context).locationDao inside runBlocking on Dispatchers.IO. The ongoing notification test has the same literal. It and the settings tests also repeat the discoverIcon → appSettings clicks, and it and SettingsFragmentTest dig the SettingsFragment out of the NavHostFragment's child fragments. RadarTest keeps its own private drawn helper.

I'm putting these into StartApp, which already holds launch, online, idle and tapText: saveSanJuan(context), openSettings(home) and a shared drawn(screen). The alternative is a base class or a per-test rule, but the tests already call StartApp for everything, so a companion helper fits best. openSettings finds the fragment through StartApp.fragments on supportFragmentManager, so it no longer depends on the container id. That probably covers nested fragment managers, but I still need to check it. This file then calls StartApp.saveSanJuan(context) and no longer needs the NbcRoomDatabase and Location imports. The Dispatchers import probably still matters elsewhere in the file, so I'll check before dropping it. Success is the widget test passing unchanged, with the location row present before the widget fetches.